Every test in the dashboard fragment test class builds the screen with the same four-line construction: a DashboardFragment over a ViewModelProviderFactory wrapping a DashboardViewModelFactory fed from the component's numbered providers, plus an AnalyticsTracker, the SessionManager and a no-op callback. That block is copied into seven tests. Any change to the fragment's or factory's constructor means editing seven places, and it is easy for one to drift from how the app wires it. The tests should build the dashboard one way, in one place, with each test's behaviour unchanged.

Right now each test in DashboardFragmentTest, from featuredOpensItsListAndHistoryItsPlaylist through the player-visibility test near the end, calls componentKinds() and then builds the same DashboardFragment by hand. The construction is always a ViewModelProviderFactory around a DashboardViewModelFactory taking kind(12), kind(5), kind(10), kind(7), kind(3), kind(0), kind(9) and episodeMenu(kind), followed by a fresh AnalyticsTracker(), kind(1).get() cast to SessionManager, and a lambda that ignores both arguments. I count seven identical copies. The tests differ only in what they set up before construction (repositories, preferences, a connected player) and what they assert afterwards.

The problem is plain duplication. The provider indices are magic numbers, and the chance of a typo in one copy grows with every copy. Such a typo would quietly give one test a different view model dependency from the rest. Changing the constructor shape also means touching every test.

The class already has a helper with the same shape: episodeMenu(kind) takes the `(Int) -> app.di2.ModuleProvider` lookup and builds an EpisodeActionsProvider from numbered providers. So I'll add a sibling private function beside it, `dashboard(kind)`, that returns the fragment built exactly as today. Each test then reads `val screen = dashboard(kind)`. I'll give it a short doc comment saying it builds the dashboard as MainActivity's fragment map does, over the component's providers, so a reader knows what those indices are meant to match.

I considered other options. I could make `screen` a lazily built property of the test class, or build it in a setup method, but that breaks ordering. Several tests must run their setup first: signedInRepository(), unfinishedEpisode, connectedPlayer(), or writing preferences and pushing ForegroundStatusService.statusSubject. Those have to happen before componentKinds() or before the fragment exists. Taking `kind` as a parameter keeps each test in control of when the component is created and when the screen is built. The `kind` value a test already holds is the one it passes in. I also thought about letting the helper call componentKinds() itself, but tests like the continue-listening one create `kind` after the player setup, and keeping the call visible in each test preserves that order exactly.

A few things need care. AnalyticsTracker() has to be constructed per call, as it is now, so no tracker is shared between tests. The session manager still comes from kind(1) of the caller's component, not some cached one. The callback stays the same no-op. In the player-visibility test the fragment is built after the preferences and status subject are set and just before the try block; the helper call has to stay in that spot. No production code changes. Only the test file does, and the episodeMenu helper stays as it is and is reused inside the new one.

As for verification, this is a pure refactor, so the test is the existing suite itself. All seven tests should still pass with the same assertions, for example the "Sam Reader, MD" text, the continue-listening ids "101" and "102", and the MINI player state for media 10211. I'll run the class and confirm nothing changes in behaviour. A failure would point to setup order I didn't preserve.